In the leaderboard activity, the two lists of users parsed from the server response are held in fields called `mUserList1` and `mUserList2`. The names say nothing about which list is the weekly top earners and which is the general leaderboard, so the code is hard to follow and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

Right now `mUserList1` is filled from the response's "weekly_top_users" array, and every entry in it is flagged with `setTopGoldEarns(true)`. `mUserList2` is filled from "leaderboard_users". A reader has to trace the parsing code to learn that, and the existing comment about telling the lists apart only helps at that one spot. I'm renaming them to `mWeeklyTopUsers` and `mLeaderboardUsers`, which match the JSON keys they come from. I'm choosing those names over something like "top" and "all" because each JSON key maps straight to one field, so there is nothing to misread.

This is a pure rename. The parsing, the flagging loop and the mapper configuration stay exactly as they are. The catch is that these fields are probably also read further on, in the `runOnUiThread` runnable or wherever the adapters or fragments are built. Every use of the old names across the class still needs a look, and all of them must be updated, or the build fails. No new test is needed beyond a compile and a quick check that both tabs still show the right users, with the weekly entries still carrying the top-gold flag.